The song-list screen calls fragment, transaction, action-bar and popup methods through short names such as q0, o0, m(), y(), r(), j(), s(true) and f(), which are not the public AndroidX method names. The code is hard to read and review, and probably does not build cleanly against the standard fragment and appcompat libraries. I want every such call to use the documented API name. Dialogs, the detail-screen dismissal, the up button and the overflow popup must behave exactly as they do today. Neighbouring screens that open this list need the same cleanup so the whole flow reads consistently.

Right now MusicListFragment opens its dialogs with calls like dialog.q0(getChildFragmentManager(), "AddMusicToPlaylistDialog"). It starts transactions with getChildFragmentManager().m() and sets transitions with ft.y(...). In dismiss() it removes itself with ft.r(this) followed by ft.j(). It turns on the home arrow with actionBar.s(true) and opens the overflow menu with popup.f(). Each name is unclear, but the argument shapes show the intent: a fragment manager plus a tag, a transaction plus a tag, a transition constant, a fragment to remove.

The cause is simply that these identifiers are not the library's public names. Anyone reading the file has to guess what q0 versus o0 means. The file probably fails to compile once it is built against the real AndroidX artifacts. The fix is to map each call to its documented counterpart. The two-argument q0 with a manager becomes DialogFragment.show(FragmentManager, String), and o0 with a transaction becomes show(FragmentTransaction, String). m() becomes beginTransaction(), y becomes setTransition, r becomes remove, and j becomes commit. s(true) becomes setDisplayHomeAsUpEnabled(true), and the popup's f() becomes show(). I am doing a direct rename rather than adding helper wrappers around the unclear names. Wrappers would keep the confusing vocabulary alive and add an indirection nobody needs.

Behaviour must not move, so I am keeping each call's arguments and order intact. The raw 4099 passed to setTransition in the permission callback stays as written. It is probably the same value as TRANSIT_FRAGMENT_FADE, but that is worth confirming before anyone swaps it for the constant. In that same onGranted block, the transaction is begun and given a transition but never committed here. I am only renaming it, so whatever it does today it keeps doing. In dismiss(), the custom animations, the try block around remove and commit, and the fallback to super.dismiss() on IllegalStateException all stay as they are.

For the two "MoreFragmentDialog" branches, show(ft, tag) commits the transaction it is given. So setArguments, then show, then setListener and setSong keeps the same ordering as before. The comment on the popup noting the handler always returns true stays accurate, because the return value is untouched.

This file is not the only one. HomeDetailFragment, FolderFragment and FolderMoreDialog build transactions the same way, with m(), y(), s(), t(), u() and j(), and they get the matching renames: replace, add, setCustomAnimations, commit. HomeDetailFragment also goes through the activity's support fragment manager instead of p1(). I will also check whatever else in the project calls into MusicListFragment or these dialogs with the old names. MainActivity will now create MusicListFragment itself when it acts as the library fragment factory. That path should use the same argument keys: musicType, libraryPlayId, libraryFolderPath, libraryName and isShowPlayBottom.

A test should first confirm the module compiles against the stock libraries. Then it should pin down that tapping add-to-playlist, the operating dialog, sort and the more-options entry each shows a dialog findable by its tag: AddMusicToPlaylistDialog, OperatingFragmentDialog, SortFragmentDialog and MoreFragmentDialog. A second tap must not stack a duplicate MoreFragmentDialog. Calling dismiss() on the detail fragment should remove it from the activity's fragment manager. The up arrow should show on the toolbar, and the overflow popup should appear when the menu item is tapped.